Several faults on the live screen need fixing and pinning down with tests. A status refresh during recording can disturb the recording clock. Recording does not stop when the card runs nearly full, because the camera's free-space figure is misread. The exposure poll keeps running after the screen is gone, and a fresh live screen can miss its first tap. The custom seek bars reserve almost no room for their picture and cannot draw without a background attribute. After the fix the clock keeps counting through refreshes. A full card stops recording with the "剩余SD卡空间不足，请更换后再拍摄" toast and a "待机" status. Manual exposure reads back correctly, and closing the screen ends its poll.

I want each of these live-screen behaviours covered in the controls test class, so the fixes elsewhere stay fixed. The clock check goes into the existing recording test. After two seconds show "00:00:02", I set the fake camera's mirror to 1 and call MyApplication.getAll(). I wait until the mirror button's background shows jk_127, then idle another 2500 ms. The clock must read "00:00:04". A refresh that restarts or resets the recording timer would fail that, and so would one that starts a second timer.

Stopping on a full card rests on reading the free-space value correctly. bytesToIntlong reads eight bytes, but it builds them into an int. Java masks an int's shift distance to five bits, so the shifts by 32 and up wrap back onto the low bytes, and the result is wrong for any real card size. I'm making it return a long and masking each byte with 0xffL. Callers that stored the result in an int probably need a look as well. The new test starts a recording, then drops camera.freeSpace to 400000000. It waits for the camera's status to reach 0 and MyApplication.recording to turn false. It checks the exact toast text and that the status label reads "待机". I am not pinning down the threshold itself, only that this value sits below it.

For exposure I extend the manual-settings test. After the ISO and shutter changes I reset MyApplication.IsoType to 0 and call getAWEB(). The test waits for IsoType to come back as 1, so the read-back has to decode the camera's manual mode rather than leave the field alone.

The exposure poll is a Timer held in MD360PlayerActivity's autotime field. It is started when the settings panel opens and is probably never cancelled. To test it I open the panel, drive the controller through pause, stop and destroy, then fetch the field by reflection. Scheduling a task on it must throw IllegalStateException, which is how Timer reports that it has been cancelled. I cancel it in a finally block so a failing run does not leak a thread into later tests. A second test destroys one live screen the same way, opens another, taps the video button once and expects start_video to become visible. My guess is that the first screen leaves some static or pending state behind that swallows that tap, so the fix belongs in the activity's teardown rather than in the tap handling.

The seek bars need constructor changes in MSeekBar, MSeekBar2 and MSeekBarBai. Their two-argument constructors pass 0 as the default style, which drops the platform seekBarStyle. They should pass android.R.attr.seekBarStyle instead. Only attributes that are present are visited, so a bar without a background attribute never gets a bitmap and cannot draw. I'll load a_04 before the loop, since that is already the attribute's own fallback. mBgHeight is also hard-coded to 1 and should use the bitmap's real height. The test checks that iso, shutter and bph each have a top padding of a_04's height plus 5. It also builds each bar from a bare context, lays it out at 300 by 100 and draws it onto a canvas.

A few smaller things go along with this. MyApplication.txt should use try-with-resources so the stream closes even when a write throws. FileUtil.readFilePath needs the same kind of fix, and a separate test checks that no descriptor under /proc/self/fd still points at the file it read. The settings and SD card tests gain checks for the wired-address refresh and for deleting several files at once.